The callers of `retrofitApiCall` use different names for the same callbacks. Depending on the module, the failure handler is `onFailure`, `onHttpError`, `onError` or `onServerError`. The offline handler is `onNoInternet`, `onOffline` or `onNoInternetConnection`, and the request lambda is sometimes `apiCall` instead of `call`. Reading or copying one call site into another module therefore means relearning the labels, and review gets harder. I want every call site, including the subscription repository, to use one vocabulary: `call`, `success`, `failure` and `noInternet`. The behaviour of each request must stay exactly as it is today.

Today the subscription repository makes six kinds of request through `retrofitApiCall`: card token generation, subscribe, reset-subscribe, get-by-id, get-products and get-active-subscription. Each one passes named lambdas called `onSuccess`, `onFailure` and `onNoInternet`. Each lambda maps its outcome to a sealed response type, such as `GenerateCardTokenResponse`, `OnSubscribeResponse`, `GetSubscriptionByIdResponse`, `GetProductsResponse` or `SubscriptionResponse`, using `return@retrofitApiCall`. The logic inside those lambdas is sound. Only the argument labels are the issue.

The problem is that the same concept carries a different name in different places. In the onboarding use cases the failure callback is `onHttpError`. In the email check it is `onError`, in the US credit payment repository it is `onServerError`, and the manual address source uses `onOffline`. The AISP provider selector uses `onNoInternetConnection`, and the credit payment repository names the request `apiCall`. This probably means the helper's parameters were named differently across definitions. I'm settling on `call`, `success`, `failure` and `noInternet` everywhere so that every call site reads the same.

I could keep the old labels alive with compatibility overloads. Kotlin can't overload on parameter names alone, though, because the lambda types are identical. A deprecation bridge would need a differently named function, which adds noise for no gain. Renaming the labels at each call site is mechanical and the compiler checks it: any label I miss becomes a build error, not a silent behaviour change. That makes a sweep across all callers the cleanest route, and the other modules' call sites need the same treatment in the same change. I still need to look at the helper definitions themselves, and at any other callers, to be sure nothing is left on the old names.

In this file, the edge cases to watch sit inside the lambdas, and they must not move. The token call's failure branch parses the error body inside a try. A missing body gives null without reaching the parser, and a body that fails to parse is logged and also becomes null, so the caller still gets a `Failure` carrying the HTTP code. The subscribe and reset calls turn a null `errorLog` into an empty string. Get-products and active-subscription do the same for the message, using `orEmpty()` and `?: ""`. Get-by-id ignores the error body and keeps only the code as a string. None of this changes. The `return@retrofitApiCall` labels refer to the function name, not the parameter names, so they stay valid as written.

I should also check that the lambda parameter order and arity line up with the renamed parameters. Failure still receives an error body and a status code, and noInternet still takes no arguments. That matters most where a lambda ignores an argument with `_`, as the get-by-id failure branch does, because a mismatch there would not be obvious when reading the code.

For tests, a clean compile of every module is the first signal, since stale labels can't compile. Beyond that, the existing repository tests should keep pinning each branch for each endpoint. Success should map the token, id, products or subscription correctly. Failure should carry the HTTP code and the null-to-empty handling, and for the card token, a null error body when the body is missing or unparseable. The offline path should return the matching `NoInternet` object. If those tests pass unchanged, the rename has preserved behaviour.